The image upload code in the loading package uses two types whose names end in a bare "2": the listener interface `UploadListener2` and the state enum `UploadState2`. The suffix says nothing about what they are for. It reads like a leftover second version, and it leaves readers unsure whether an older variant still matters. Both types exist only to serve `ImageUploader`. Their names should say that they belong to image uploading and should drop the number. Every implementer and reference should be updated to match. Upload behaviour must not change.

Today `ImageUploader` stores an `UploadListener2` and an `UploadState2` that starts at `IDLE`. `computeSignature` returns -1 unless the path is non-empty and the state is `IDLE`, then moves to `SIGNATURE`. A matching `SignedUrlResponse` moves it to `UPLOAD`, or calls `fail` with `NETWORK_ERROR` and an empty message if no new request id comes back. `PathResponse` is acted on only in `UPLOAD` with a matching tag. Both `fail` and `notifySuccess` set `DONE` before calling the listener. Nothing here is broken. The problem is only that the "2" names don't say what the types are tied to.

I'm renaming both types in place, keeping them top-level in the same package: `ImageUploadListener` and `ImageUploadState`. The enum is package-private and could be nested inside `ImageUploader`. The interface, though, is implemented elsewhere, and `AccountManager` already imports it, so it has to stay a public top-level type. Keeping both types parallel keeps the change purely a naming one. I'm not simply dropping the suffix, because a plain `UploadListener` or `UploadState` might already exist or might collide; that needs a look. Prefixing with "Image" also matches the owning class. The enum values, the method signatures and the doc comments stay exactly as they are.

Besides the uploader itself, `AccountManager` needs its import and its `implements` clause switched. Any other implementers or references to the old names across the project still need a search, since the compiler will flag them. No behaviour changes, so the compile is the main check. A test should still pin down the state machine: a second `computeSignature` returns -1; a response with the wrong state or the wrong tag is ignored; the listener is called once, after the state is `DONE`.